The user profile screen has three problems. A homepage saved without a scheme, such as "www.site.example", cannot be opened from the profile. A profile screen that has been closed still reacts to favourite, poke and user-update messages published elsewhere in the app. And a guest with no stored device token who opens a profile hits a failure instead of being sent to sign up. Links should open, closed screens should stop listening, and guests should be steered to registration. The profile tests should cover all three so they stay fixed.

Today UserDetailActivity hands the homepage value to Uri.parse unchanged when ivHomepage is tapped, so a bare address has no scheme and no browser picks it up. listenBus subscribes to RxBus for BaseUserAction and UserEvent and never keeps the subscriptions, so a destroyed activity keeps redrawing its icons and texts whenever someone publishes. getReceivedAlbumUser asserts the device token with `token!!`, so opening a profile without a stored "token" preference throws before any request is built.

On the app side I'll collect both bus subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. That is simpler than guarding each callback with an isDestroyed check, and it also releases the activity. For the homepage, I'll prefix "http://" only when Uri.parse finds no scheme, so an "https://" address is left alone. The token case should route to PreRegisterActivity like the other guest actions. The rest of getReceivedAlbumUser still needs a look to see how it handles a missing token.

In this test class, the fixture profile gets a homepage of "www.dsam.example". The links test then taps ivHomepage and expects the next started intent's data to be "http://www.dsam.example", which pins the prefix rule. The guest test already taps actions and expects PreRegisterActivity. I'll extend it to remove "token" from the default prefs, open a profile with no viewer, and expect PreRegisterActivity again, not a crash.

For the bus, a new test signs up a viewer and registers a second user. It builds UserDetailActivity through an ActivityController so it can drive pause, stop and destroy. After the screen is destroyed it publishes "Added to favorites" and asserts the userFavorite icon is still the unfilled ic_bottom_favorite_white. That is why ActivityController is imported. The published text must be exactly what listenBus matches, otherwise the test passes for the wrong reason. The other screens touched alongside, the chat and the partner chooser, get their own tests in ChatTest and EditProfileTest.